In the reflection filter dialog, tapping a category chip does nothing: the chip is not marked as chosen, and applying the filter ignores categories. The dialog's views also seem not to be set up properly. Tapping a chip should choose it, tapping it again should clear it, and Apply should filter by the chosen categories.

Right now onCreateView inflates the layout itself with layoutInflater.inflate and returns that view. It never assigns this.binding, yet setUpViews, called from onViewCreated, reads the binding. So the binding is probably null or points at a different view tree, and the chips and buttons never get wired up. Instead of keeping the direct inflate and looking views up by id, I will call inflateBinding, store the result in this.binding and return its root. That way there is one view tree, and setUpViews works on it.

The second problem is that CategorySelectionCallback's default onSelect does nothing, while Apply only reads the adapter's selectedIds. I will override onSelect to toggle item.optionId. If remove finds the id, it is taken out; if not, it is added. Then notifyDataSetChanged redraws the chips. The id is cast to Object so that remove matches by value and not by index. The to-do filter gets the same toggle. A test should tap a chip and check that its id is in selectedIds, tap it again and check the id is gone, and check that Apply passes along only the ids still chosen.